The time code seek collector still calls the standard range, list and state-flow members directly, while the surrounding code has moved to the project's shared collection and state helpers. This mixed usage makes the module inconsistent with the rest of the codebase. Please bring the collector in line with the shared helpers without changing any behaviour: matching a position to a time code, the progress it reports, and the next-time-code result must all stay the same.

Right now the collector finds the first time code whose range holds rawPositionMs, checking both ends inclusively so the earlier entry wins at a shared boundary. It sets previewState to a TimeCodeProgress whose offset is measured from current.start. It then looks up the entry at index + 1 with getOrNull, reporting NoNextTimeCode when that is null and NextTimeCode otherwise. When no range matches, it loops with compareAndSet to set progress against allTimeCodes.last(). The goal is only to route these calls through the shared helpers the other files already use. Range ends become the range's d and e accessors, plain value assignment becomes the state's k setter, compareAndSet becomes j, and getOrNull and last go through the uc0.k0_2 helpers P and U. The names are unclear, so I need to map each one to the right meaning. P takes the index first and the list second, which is easy to swap by mistake. I also need to be sure d is the lower bound and e the upper.

Behaviour has to match exactly. The inclusive boundary, the null past the end, and the retrying CAS loop all stay. I'm assuming U throws on an empty list the way last() did, but that needs checking. Tests should cover a position on a shared boundary picking the earlier code, and a position in the final code giving NoNextTimeCode. They should also cover an unmatched position giving progress relative to the last code's start.